When a player taps a map item to start clearing it, the game offers to finish it instantly for feathers. When they ask to speed up a clearing already under way, it asks for the coin price to start. The two prompts are swapped. Each action should show its own prompt.

Today `openBuyDialog(BuildingItem)` looks up the actor through `GameStage.instance.findObjectByIndex` and shows the coin popup with `price2` and a `BuildingFinishCallback`. `openItemDialog(ItemActor2)` shows the speed-up popup with a cost from `AppUtils.getScaledValue(item.remainingTime)` and a `SpeedUpCallback`. The callers probably invoke `openItemDialog` from the shovel tap on an actor and `openBuyDialog` from the speed-up path with only the item. So the bodies are attached to the wrong entry points. I'll swap the bodies and keep the signatures, so no caller has to change. Renaming or rewiring every call site is the alternative, but it touches more code for the same result.

The coin prompt needs an actor for `BuildingFinishCallback`. It now gets one directly from the `openItemDialog` argument and casts `actor.data` to `BuildingItem`, so the `findObjectByIndex` lookup is no longer needed. The speed-up path needs only the item. I'll fix the Javadoc so each comment names its action.

A test should pin down two things. `openItemDialog` must call `showPopup` with type 2, `price2` and a finish callback. `openBuyDialog` must call `showSpeedUpPopup` with the scaled remaining-time cost.